The local storage adapter has several reliability problems. Streams opened on document URIs while reading EXIF dimensions, exporting contacts and reading the auto-backup details file are never closed. The file descriptor used to query free space on the root document also stays open. When the directory-access grant fails, the "need root access" dialog is shown from a background callback instead of the UI thread. Pending jobs can be touched from more than one thread. On "replace" during a copy or move, work continues even if the old file could not be deleted. Please fix all of these.

Right now the free-space path opens a ParcelFileDescriptor on the root document URI, calls Os.fstatvfs on it and never closes it. The EXIF dimension reader, the contacts export to an OutputStream and fetchAutoBackupDetails all open streams through the ContentResolver inside plain try blocks, and none of them close the stream. Each call leaks a descriptor. On a device that scans or backs up many files, that adds up until opens start to fail. The fix is to release the descriptor in a finally block around fstatvfs, since only the stat result is needed afterwards. The closeQuietly helper the file already uses fits there. For the three streams I am turning the existing try into try-with-resources, so the current catch handling stays as it is. One thing to check: openInputStream and openOutputStream can return null. Try-with-resources skips close on a null resource, so that adds no new failure.

The permission-result callback is the second area. When failureCase is set it calls showNeedRootAccessDialog(currentActivity) directly. This callback returns null like a background task, so it probably runs off the main thread, and showing a dialog from there crashes or misbehaves. Posting it through a Handler on Looper.getMainLooper() is the smallest change and works whichever thread delivers the result. I chose that over runOnUiThread because currentActivity might be in a state where a main-looper handler is simpler to reason about.

pendingJobs is a plain ArrayList. It is filled when permissions are requested and drained in that callback, possibly on different threads. The loop also calls job.execute() or onError while iterating, and either could queue new jobs. That would throw a ConcurrentModificationException, or the later clear() would silently drop the new jobs. I am wrapping the list with Collections.synchronizedList. Then, while holding the list's monitor, I copy it into a local ArrayList and clear it, and iterate the copy outside the lock. Callbacks never run while the lock is held, and a job queued during execution survives for the next grant. Wrapping alone would not be enough, because iteration over a synchronizedList still needs external locking, and holding that lock across job execution invites deadlock.

The duplicate-handling paths are in the copy/move-style flow near line 1920 and the second flow near 2264. When duplicateEventOption is 1, deleteBeforeReplace runs and control falls through to create the new file. If the delete fails or is deferred, for example while waiting for a permission grant, the destination still holds the old document. Creating over it then probably yields a renamed duplicate or an error. I am adding a check of existingDocument.exists() after the delete, and returning early if the old file is still there. This assumes deleteBeforeReplace reports the failure or re-drives the operation through the callback. I still need to confirm that, so the operation does not end silently without the callback hearing about it.

No other files need to change. Both imports, Looper and Collections, belong in this file.

Tests should check these points. The descriptor and streams get closed, which can be verified with a mock ContentResolver returning closeable spies, including on the exception paths such as a NumberFormatException from parseLong on a missing EXIF tag. The failure dialog gets posted to the main looper; a Robolectric shadow looper works for that. A job added to pendingJobs while the callback runs is kept, not cleared. And replace with an undeletable existing document does not go on to create the new file.